The /fromthecaves debug subcommands (counterDebug here, eventsDebug in the event log procedure) are registered by hand while the server starts. They should be registered at the point the game expects commands to be registered, so they stay reliably available.

Today CounterDebugProcedure hooks ServerStartingEvent. It pulls a CommandDispatcher off the running server through the chain event.getServer().m_129892_().m_82094_() and registers the fromthecaves/counterDebug literal on it. The unclear method names make this chain fragile. It also sidesteps Forge's command lifecycle. Commands registered that way only land in whatever dispatcher exists at server start. They probably disappear if the command tree is rebuilt, for example after a /reload. Forge fires RegisterCommandsEvent every time the dispatcher is built and hands over the right dispatcher through getDispatcher(), so subscribing to that event is the intended hook.

I'll rename the handler to onRegisterCommands, take the dispatcher from event.getDispatcher(), and swap the ServerStartingEvent import for RegisterCommandsEvent. The command tree itself stays as it is. EventLogProcedure registers eventsDebug under the same fromthecaves root in the same way, so it needs the identical switch. Brigadier merges both literals under one root. A test should check that both subcommands exist after startup and are still there after a reload.